The dealer selection toolbar fragment calls its toolbar and RxJava stream through short, unclear method names (toolbar.a, .d) instead of the standard inflateMenu and subscribe. That makes the code hard to read and out of line with the other fragments being cleaned up the same way. It should use the real names.

Right now DealersSelectionToolbarFragment inflates select_dealer_menu with toolbar.a(...) and listens to viewModel.loadingChanges() through .d(...). These are the same calls as inflateMenu and subscribe, but a reader cannot tell that from the names. The other toolbar fragments get the same treatment: toolbar.a becomes inflateMenu, and the single-argument .d becomes subscribe. I'm doing the same here so the fragment reads like ordinary Android and Rx code. Behaviour should not change. The menu is still inflated before the findItem lookups for dealersMap and dealersList, so neither item comes back null. The subscription still goes into registerDisposable and still toggles the two items in opposite directions from the isLoading value.

The toolbar and observable types need a check to confirm that inflateMenu and a one-argument subscribe resolve there. I also want to make sure nothing else in the file still uses the short names. A test would check that with loading true only the map item is visible, and with loading false only the list item.